The leave flows no longer build, because LeaveAnalytics no longer provides its singleton under the `shared` name. Every place that records leave analytics needs to use the instance that is actually there now. That includes deleting a leave, opening leave details and the dashboard's leave summary. Until then, those analytics events are not recorded.

In DeleteLeaveDialogListener, both branches of the click handler get the leave analytics object from LeaveAnalytics.shared before reading requireContext() on the LeaveDetailsFragment and the current LeaveApplication. LeaveAnalytics now exposes its single instance as INSTANCE, so these references break. I'm pointing both at LeaveAnalytics.INSTANCE and leaving everything else alone: the dismiss of the alert dialog, the null checks and the use of f$1. I could add a `shared` alias back on LeaveAnalytics, but that would keep two names for one object. Using the real accessor is cleaner.

The same rename reaches other callers too: LeaveApplicationOpenAction, LeaveApplicationClickListener, DashboardActions, DialogClickListener and LeaveApplicationDialogClickListener all need the same one-word update. There may be more I haven't found yet, so I'll search for any remaining `LeaveAnalytics.shared`. A test should confirm that confirming a delete still sends the analytics event once through the singleton. It should also check that the alert dialog is still dismissed first.